The audio cache can't yet answer several things the screens need. Nobody can tell how many tracks of a playlist are already downloaded, so a playlist can't show its offline progress. The cache doesn't know whether the queue just started is a podcast's episodes. Recent searches aren't remembered, so users retype the same queries. For a played album, playlist or radio, only the full details are kept offline, not a short form (title, images, a couple of texts) that lists can show cheaply. Please add these, kept locally alongside the existing cached data.

Today the cache manager stores per-track rows in the tracks table and can derive a combined state for a playlist. It does this through setState(context, 6, playlistId), which queries the status column (column 4) for all rows whose column 6 matches. The media details section keeps full JSON for albums, playlists and episodes. There is nothing that counts finished downloads, nothing that records whether a podcast is playing, no search history, and no lightweight summary of a played item.

For the count I reuse the same query shape as setState: status column, filtered by column 6 equal to the playlist id. I count rows whose CacheStatus.parse result is CacheState.CACHED. I could push a COUNT with a WHERE on the status into SQL, but the status is stored as a string that only CacheStatus.parse interprets. Matching it in SQL would tie the query to the stored format, so I parse each row in Java like the existing code does, and close the cursor in a finally block.

The podcast flag is a static volatile boolean with a setter. It lives only in memory and resets with the process. Whatever reads it still needs a look on the player side. Recent searches go into their own preferences file as a JSON array under "search_terms". Empty queries are ignored, the new term goes first, and any earlier equal entry is dropped so there are no repeats. I don't cap the length here. One edge case: if the stored array fails to parse, the exception is logged and the saved list holds only the new term.

The short media form is a JSONObject with id, type, title, subtitle, extra and images. It is stored in its own preferences file under "type:id", so it doesn't collide with the full details kept elsewhere. The images argument is typed as Object. To turn it into JSON I wrap it in a singleton map, serialize it with the shared Gson from GsonProvider, and take the "images" value back out. That way whatever image structure callers hold becomes proper JSON without a separate converter. Null texts or images probably just end up absent from the object. Failures are logged, and the method returns false instead of throwing. Callers on the search screen, the playlist views and the player probably still need to be wired up.

Tests should cover several cases:
- A playlist with tracks in mixed states counts only the cached ones, and an unknown id gives zero.
- Saving an existing search term moves it to the front without duplicating it, and an empty query changes nothing.
- A saved media item can be read back with its images as JSON and with the type:id key.